The group-category permission interface takes the category ID before the group ID in getItemListAuthToGroupInCategory and getCategoryListAuthToGroupInCategory. The other permission interfaces (user-category, group-item, user-item) are being moved to a single convention: the principal ID (user or group) comes first, then the target ID. These two methods should follow the same order, with matching javadoc. With one order everywhere, callers stop guessing, and two swapped String arguments are less likely to compile and then fail silently.

Right now both methods in IOZRepositoryAuthGroupCategory are declared as (loginInfo, str_CategoryID, str_GroupID, perm), and the javadoc lists the parameters in that order too. The sibling interfaces are being switched so the principal ID comes first: modifyCategoryUserAuth, getUserAuthToCategory, getItemListAuthToUserInCategory, getCategoryListAuthToUserInCategory, modifyItemGroupAuth, getGroupAuthToItem, modifyItemUserAuth and getUserAuthToItem all become (loginInfo, principal, target, ...). Unless these two group-category methods are reordered as well, this interface would be the one exception to that convention.

I'll swap the two String parameters to (loginInfo, str_GroupID, str_CategoryID, perm) and reorder the @param tags so the docs read in the same order. I'm keeping the parameter names, the return types and the exception. Only the order changes. I could add overloads or rename the methods instead, but that would leave two orders in the API. It also would not match what the sibling interfaces are doing.

The risk is that both parameters are Strings. Any implementation or caller that isn't updated will still compile and will quietly pass a category ID where a group ID is expected. So I need to find every implementing class and every call site of these two methods, and of the sibling methods, and swap their arguments too. Implementations probably use the parameter names inside the body, so renaming by position would be a mistake. A test should call each method with distinct group and category IDs and check that the permission lookup uses the group as the principal and the category as the container. It should also check that swapped arguments give a different result.